The test helpers keep several separate copies of the "find a fragment of this class anywhere under a fragment manager" search, and the copies do not agree on details. I want a single shared lookup that every test uses, so fixes and behaviour stay consistent across suites.

Today `Pos` and `Till` each carry an identical recursive `find` that returns the first fragment that is both an instance of the type and added, and only descends into child managers of added fragments. `PointRuleTest` has a private variant that skips the `isAdded` check entirely. `AttendanceScreensTest.shown` walks the tree breadth-first with an `ArrayDeque`, also without checking `isAdded`. So a fragment that has been removed but is still listed could be returned by some tests and not others, and the search order differs when more than one fragment matches.

I'll move one version into `TestSupport`, probably the added-only, depth-first one from `Pos`/`Till`, since returning a detached fragment is rarely what a test wants. Then I'll delete the copies and point `Till.choosePrinter`, `KeypadTest`, `PointRuleTest` and `AttendanceScreensTest` at it. `shown` still throws its "not shown" assertion when the lookup returns null. The imports in `PointRuleTest` that become unused should go. The existing tests in those suites should still pass. That shows the stricter added-only rule and the different search order do not break the attendance or point-rule lookups.